The category filter adapter for the redeem shop keeps selected category ids as numbers. The rest of the filter flow treats region and category ids as strings: the product query and the region dialog do. So category selections don't line up with the query. The adapter should work with string ids and expose the ticked categories in tick order.

Right now the selection-mode constructor of CategorySelectionAdapter takes defaultIds as a List<Long> and copies them into a LinkedHashSet<Long>. The LinkedHashSet drops duplicates and keeps insertion order. Elsewhere the product query carries category ids as List<String>, like the region ids, and RegionDialogFragment keeps string ids too. So the category adapter is the odd one out. I'll switch selectedCategoryIds and the constructor parameter to String rather than converting at the call sites. Converting would spread parsing around and could fail on ids that aren't numeric. I'll keep the LinkedHashSet so that duplicate ids in defaultIds still collapse and tick order is kept.

Callers also need a read-only view of the selection. I'll add a `selected` property backed by the same set, so there's nothing extra to keep in sync. Every caller that builds this adapter or reads its selection probably needs a look, since they pass Long ids today. The click handling that adds and removes ids further down the adapter must use strings too. A test should pin down three things: duplicates in defaultIds collapse, `selected` keeps insertion order, and string ids round-trip into the query's category list unchanged.